The sort dialog for the course filter is hard to read and maintain. Its dialog setup passes bare numbers where Android has named meanings: a window feature id, a background colour and layout sizes. It is also full of redundant casts, and its view cache is an untyped map. Anyone touching it has to look up what `1`, `0` and `-1` mean and work around the noise. I want the class cleaned up so its intent is obvious from reading it. Behaviour must stay exactly the same: a full-screen, title-less, transparent dialog that is cancelable on outside touch, with the same sort handling.

Right now `onCreateDialog` builds a `RelativeLayout` and sizes it with `new android.view.ViewGroup.LayoutParams(-1, -1)`. It then calls `dialog.requestWindowFeature(1)`, sets the window background to `new ColorDrawable(0)` and calls `layoutWindow.setLayout(-1, -1)`. Each of those numbers is a platform constant written out by value. `1` is `Window.FEATURE_NO_TITLE`, `0` is `Color.TRANSPARENT` and `-1` is `ViewGroup.LayoutParams.MATCH_PARENT`. Nothing is wrong at runtime. The problem is that a reader cannot tell, without looking things up, that the dialog is meant to fill the screen with no title bar and a see-through background.

The rest of the clutter is casts and raw types that the compiler does not need. `(Context)activity` is one, since a `FragmentActivity` already is a `Context`. Others are `(View)view` in `setContentView`, `(Dialog)dialog` on return, `(View)null`, and the `(View.OnClickListener)` and `(RadioGroup.OnCheckedChangeListener)` wrappers around anonymous classes that already have those types. `viewCache` is a raw `HashMap`. That forces a `(View)` cast on `get`, and the keys are boxed by hand with `Integer.valueOf`. The `Companion` field passes `(DefaultConstructorMarker)null` explicitly.

My plan is to replace each literal with its named constant and to type the cache as `HashMap<Integer, View>`. That lets me drop the casts and rely on autoboxing. I am keeping the existing structure, including the `Intrinsics.throwNpe()` guards, the `findCachedView` caching scheme and the labelled `sortSelection` block. This is a readability pass, not a redesign. Rewriting the null checks or the cache logic would change code paths I am not trying to touch and would widen the review. The constants resolve to the same values the literals had. Autoboxing `viewId` through the typed map produces the same `Integer` keys as `Integer.valueOf`. The behaviour should therefore be identical.

The `Companion` constructor call deserves a moment. Dropping the cast on `null` only compiles if no other single-argument constructor could also accept `null`. That is probably the case, but I should confirm against the `Companion` class before relying on it. The cache has a subtle point that stays as it is. When `getView()` returns null, `findCachedView` still returns null without caching anything. When `findViewById` itself returns null, that null is stored, and a later lookup falls through to `findViewById` again. I am keeping both behaviours.

For supporting changes, `Color` needs a new import. The code already uses `Window` as a local type, so that import is present. I still need to check that `ViewGroup` is imported, because I am switching from the fully qualified `android.view.ViewGroup.LayoutParams` to the short form. If it is not imported, the short form will not compile. Nothing outside this class should need to change, since no signatures move. The public `findCachedView` still returns `View`, and the field type change is private.

Since the goal is no behavioural change, a test should pin down what the literals used to guarantee. The dialog should have no title feature, a transparent background drawable and a window sized `MATCH_PARENT` in both dimensions. It should still cancel on outside touch. `findCachedView` should return null before the view exists, and should return the same instance on repeated lookups once it does. A check that tapping the close button dismisses the dialog, and that choosing a sort option calls the listener, would show the listener rewrites kept their wiring.